Across the business entity classes, calls on `this` and on results from the framework API are wrapped in casts that do nothing. Examples are `((AppEntity)this)`, `(AppOID)` on `getSubOID`, and `(AppEntityHome)` on `getEntityHome`. These casts hide what the code actually does and leave imports that are otherwise unused. They also trigger redundant-cast warnings. Clean them up with no change in behaviour.

In Attribute, `applyCustomFieldLimitations` casts `this` to `AppEntity` before calling `getSession()` and `isNew()`. The custom-field filter casts `((AppEntity)this).getSubOID(1043L)` to `AppOID`. `findCustomCodes` casts the result of `getEntityHome(102)` to `AppEntityHome`. I expect these casts date from before `Entity` exposed these members with precise return types. `Attribute extends Entity`, and `Entity` probably already inherits from `AppEntity`, so every one of these casts is a no-op. I still need to confirm that `getSubOID` returns `AppOID` and `getEntityHome` returns `AppEntityHome`. If either returned a supertype, dropping the cast would not compile. I'll strip the casts rather than add helper wrappers, because the plain inherited calls already say what the code means. It matters that the cast on `this` is to the superclass and not to some other type. A cast to an unrelated type could throw at runtime, but a cast to the superclass cannot.

Once the `this` casts are gone, the `com.hp.ifc.wf.AppEntity` import is unused and should go. `AppEntityHome` is still referenced and stays. The same pattern appears in Account, SmartAction, WFExportView and others, so I'll clean those consistently. No behaviour change is intended, so the checks are a clean compile with no new warnings and the existing tests still passing. A useful extra test would confirm that `applyCustomFieldLimitations` gives the same result for new and existing custom fields.